The admin client's "export as Calc Manager" builds the migrator with the placeholder application and plan ("defApp"/"defPlan") instead of the real ones from the connection. The migrator should be built with the application and plan named in the connection's connect string, so exports target the right planning application.

At present the try block constructs the HBRMigrator with app and plan still set to "defApp" and "defPlan". Only after initNoPlanning returns does it read the connect string and overwrite app and plan with elements 2 and 3. By then the migrator is already built, so it never sees the real values. The late assignment only matters to whatever reads app and plan after the try. The fix is to read the connect string first and assign app and plan, then construct the migrator with them. Keeping the defaults and patching the migrator later would need a setter that the constructor's use of those values suggests is not the intended path.

In the edge case where getConnectInfo or the connect string fails, or the array is too short, the exception now comes before the migrator exists. The catch still prints it, and migrator stays null. Whether app and plan keep their defaults then depends on which step threw, so the code after the catch needs a look to confirm it copes with a null migrator. Elsewhere, HBRMigrator's initNoPlanning now creates the migrate-info table when it is missing and loads the cache only when asked. A test should export a repository through AdminManagerClient against a location like Planning/localhost/Plan1/Plan1. It should then check that the generated XML names Plan1/Plan1 rather than the defaults.